In the library screen, download progress stops updating after the user leaves the screen briefly and comes back, for example after a dialog or another activity partly covers it. The progress subscription is dropped in onPause and only set up again in onStart. Progress should resume whenever the screen is visible again. Separately, a posted refresh-indicator update crashes if the fragment's view is gone by the time it runs.

Right now setSubscriptions creates disposableProgress in onStart, and onPause disposes it, as do onStop and onDetach. A pause that does not lead to a stop, such as a partly covering activity, is followed by onResume without onStart. So the fragment comes back with a disposed subscription and book download info no longer reaches the adapter rows. I'll override onResume and call setSubscriptions again, but only when disposableProgress is null or already disposed. The `?.isDisposed != false` check covers both cases. On a normal start the subscription made in onStart is still live at onResume, so it isn't duplicated. I'll also update the comment in setSubscriptions to describe the new lifecycle. I should check that setSubscriptions creates nothing besides disposableProgress that would stack up when it is called again.

The posted Runnable that toggles the SwipeRefreshLayout currently uses view!!. The post delays it, so the fragment's view may already be destroyed when it runs. Using view?. lets the existing layout?.also skip the update. A test should cover pause then resume without stop and expect progress events to keep arriving. It should also cover start then resume and expect exactly one subscription.